The splash flow test only covers the case where the device is online. On the start screen, pressing the start button with no active network should not open the next screen, and nothing checks that today. A regression could leave offline users stuck or send them forward silently. I want the test to pin down the offline behaviour before the normal path continues.

Today the test sets up SplashActivity, follows it to StartActivity and checks that the app grid is empty. It then clicks btn_start and expects MainsplshActivity and then TV_MainActivity to follow. It never touches connectivity, so the Robolectric default network is always active. I want to use the shadow ConnectivityManager to set the active NetworkInfo to null, click btn_start, and assert that Flow.next() returns null, meaning no activity was started. Then I restore the saved NetworkInfo and click again, so the rest of the flow runs unchanged.

I save the original NetworkInfo rather than building a new one. That way the online half keeps whatever state Robolectric provides and does not depend on how I would construct a fake connected network. The check relies on StartActivity reading getActiveNetworkInfo. If it uses another API, I would probably need to look at how StartActivity decides it is offline. The test needs the ConnectivityManager and NetworkInfo imports, plus assertNull.